The item renderer in LazyItemContent builds a click action in three of its branches, and each caches it in a local called `remembered`. That name only says the value came out of the composer, not which action it is. A reader has to trace each `new AccountActionTask(..., 0)`, `new AccountActionTask(..., 1)` or `IntValueSetter` to find out what the user's tap will do. I want each cached action to be named for its purpose so the three branches read clearly. The runtime behaviour must not change at all.

In each of the three branches the code does the same thing. It asks the composer whether the inputs changed, reads the stored slot with `composer.M()`, and builds a new action when something changed or the slot equals `empty`. It stores the new action with `composer.g0` and casts the result to `L2.a` as `onClick`. Kind 0 builds `AccountActionTask(viewModel, dto, 0)` and hands it to `e0.d_2.X`. The notifications kind builds `AccountActionTask(viewModel, dto, 1)` from a `NotificationsViewModel` and hands it to `e0.h_2.d`. The image kind builds an `IntValueSetter` keyed on the index and passes it into the clickable modifier for `F1.A_2.b`. All three locals are called `remembered`, so the branches look interchangeable even though they do different things.

The fix is a local rename per branch: `revokeAction` for kind 0, `markReadAction` for the notifications branch, and `selectAction` for the index setter. I considered pulling the read-compare-store pattern into a shared helper, because it repeats three times. I decided against it. The conditions differ in ways that matter. Kind 0 checks the item with `g`, the notifications branch checks it with `i`, and the image branch uses a dirty-bit expression on `dirty & 0x70` and `dirty & 0x30` that only sometimes asks the composer through `composer.e(index)`. The `W`/`r(false)` pairing also has to stay exactly balanced. A helper would risk changing evaluation order or the non-short-circuit `|`, so a rename keeps the risk at zero. The comments sit next to the renamed variable, so I'll check they still read sensibly once the name changes.

None of this changes behaviour. The `inputsChanged` and `indexChanged` expressions, the `empty` comparison, the `g0` call, the constructor arguments and the `onClick` cast all stay as they are. The only thing that changes is the identifier. The same naming clean-up probably fits elsewhere too. `NotificationsScreenContent` has its own `remembered` for a submit action, which can become `submitAction`. The `mutableState` locals in `DismissOnSuccessEffect` and `PasswordChangedEffect` can become `stateHolder`. I'll handle those as part of the same pass.

Since this is a pure rename, the existing behaviour is what a test should lock down, and it should pass unchanged. For each branch, a test should check that recomposing with the same view model and item returns the identical action instance. It should also check that changing an input yields a new one. For the image branch, it should check that the action is keyed only on the index, so it keeps the holder it was first built with. If those hold before and after, the rename is safe.